The notifications adapter no longer fits the rest of the notifications screen. It still imports activity types from the old `activities` package, while the notification activity models now live in `app.activity2`. It also expects a different coloring provider than the one the notifications tab passes in. Rating changes on session-rate rows have no path back to the tab. The adapter should build against the current activity models and take the same coloring provider the request lists use. A changed session rating should reach the tab's callbacks so the tab can mark that row as seen.

Right now the adapter imports `ActionNotificationActivity`, `ConnectionActivity` and `MeetingActivity` from `activities`, while everything else comes from `app.activity2`. Its constructor takes `appColoringProvider` as a `Colorable`. The tab builds the adapter as `NotificationsAdapter(this, this)`, passing itself as both callbacks and coloring provider. The request lists' `ColoredListAdapter` takes a `ColoredListItem` and calls `setColoringListener` on it. So the tab, and probably its Hilt base, is shaped around `ColoredListItem`, and the adapter should take that same type. Keeping `Colorable` would mean the tab has to satisfy two coloring contracts for one screen. I'll leave the `Colorable` import in place for now. It may still be used further down the file, which I need to check.

For the activity types, I'll point `ConnectionActivity` and `MeetingActivity` at `app.activity2`. The action notification rows are `MeetingAttendanceFeedbackActivity` in the new models, and the tab's `onItemClick` already takes that type. I'll import it under the `ActionNotificationActivity` alias so the view-type checks and casts further down stay as they are, instead of renaming every use in this file. I'm importing `HorizontalRequestGroup` the same way, as `RequestGroupItem`, for the request group rows. Both aliases can be removed later in a dedicated rename.

`ItemViewHolder.create` is generic. For the activity, URL and event view types, its type argument probably can't be inferred once the item types move. I'll pass `TitledActivityItem` explicitly so all three share one holder type. I need to confirm that `ActivityItem`, `UrlActivity` and `EventActivity` all fit that bound. If one doesn't, binding would fail at runtime on a cast rather than at compile time.

`NotificationsCallbacks` has to extend `RatingViewHolder.RatingCallbacks`. Without it, the tab's `onRatingChanged(SessionRateActivity, Float)` has nothing to override, and a rating change never reaches `viewModel.markAsSeen`. The tab's other overrides also need checking against the callback interfaces still listed. A test should pin down four things:
- each view type creates the expected holder;
- changing a rating on a session-rate row invokes `onRatingChanged` with that activity and value;
- a coloring change from the provider rebinds the rows;
- a meeting-attendance-feedback item still maps to the action notification view type after the alias.